In the party-branch (DangZhiBu) home fragment, the tabs and their child pages are built only once, on the first successful module-data load. When the user's tribe changes, the status check sets the new tribe id and module data loads again, but the tab strip and pages still belong to the old tribe. A response with no ext block also crashes the screen. After a tribe change, the screen should show the new tribe's tabs and pages with no stale fragments left behind, and a missing ext block should no longer crash.

Right now the module-data success handler sets the title from getData().getExt().getTitle() and then, if tabsLoaded is false, reads getExt().getTabs() to build tabFragments and the pager. Neither call checks getExt() for null, so a response without ext throws. In the tribe-status callback, tribeId is overwritten from status.tribe_id, but tabsLoaded is never reset. Once tabs exist for one tribe, later loads only refresh the visible child, and a tribe switch leaves the old tabs up.

My first step is to compare the stored tribeId with status.tribe_id before overwriting it. If they differ, I clear tabsLoaded so the next module-data load rebuilds the tabs. I won't reset tabsLoaded on every status call, because the comment says later successful loads should only refresh the visible child, and I want to keep that for the same tribe. I'll also guard the title call with a null check on getExt(). The tabs lookup becomes a null-tolerant expression, so a missing data or ext is handled like an empty tab list. The empty view then shows and tabsLoaded stays false.

The harder part is the old child fragments. The comment near the rebuild says tabs and child fragments are built once. If I just replace tabFragments and set a new adapter, the child fragment manager probably still holds the old tribe's pages under the same tags, and the new adapter would attach those again instead of the new ones. So when tabFragments already exists, I detach the adapter from viewpager, remove every old fragment in one child-manager transaction, and commit it now before building the new list. I use commitNowAllowingStateLoss because this runs in a network callback that can land after state is saved. Running the removal synchronously means it is done before the new adapter asks for its pages.

A test should cover switching from one non-zero tribe to another and check that the pages come from the new tabs and not the old ones. It should also check that a second load for the same tribe does not rebuild the tabs, and that a response with null ext shows the empty view without crashing.